The player stat-detail fragments use unclear library names: a base class `b_2`, a network check `NetUtils.e`, and, in the chart screens, one-letter chart calls. This makes the code hard to read and maintain. These references should point at the library's readable public API while the request and the offline behaviour stay exactly the same.

In the rescue fragment, the load path tests `NetUtils.e(mContext)`. When it passes, it calls `mStatPresent.onTeamMatchesLoaded` with `b_2.TAG_LOG`, 266, "0", the player id, the competition and season ids from `mPlayerInfo`, the trailing 10, and false. Otherwise it shows `R.string.network_error`. The meaning of `e` and `b_2` is unclear from the names. I mean to use `NetUtils.isNetworkAvailable` and `BaseLazyFragment.TAG_LOG`. I assume `b_2` is that fragment base and `TAG_LOG` keeps the same value, but I still need to confirm that, because the tag goes into the request.

This fragment has no chart code, so only the import and these two references change. The pass, header and goalkeeper-saves fragments need the same edits, along with their chart renames such as `animateY`, `setEnabled` on the legend, and `getDataSets` looping over `DataSet`. A check should confirm the offline branch still shows the error, and that the online request keeps 266, "0", 10 and false for the rescue screen. A build check should confirm nothing still imports `b_2`.